The WebRTC client module doesn't compile against the stock WebRTC AAR. It relies on classes and methods that only exist in a vendor WebRTC build: org.webrtc.TextureViewRenderer, a flashlight toggle on the video capturer, and an encoder key-frame request. It also reads Kotlin-style properties that don't resolve. It needs to build and run on the stock library so the project no longer depends on that vendor build.

Peer imports org.webrtc.TextureViewRenderer and calls localVideoCapturer?.turnOffFlashlight(isOnFlashlight). The stock AAR has neither. processHandler also reads mWebRtcClient.isConnected as a property, but the client exposes it as a function call, so it fails to resolve. SensorImpl and AWebRtcClient have the same problem with isConnected, peer, context and cameraId. For the renderer, I'll write a TextureView-based class in our own package that mirrors SurfaceViewRenderer's API on top of the stock EglRenderer. Then Peer only needs a different import, not a rewrite.

The flashlight toggle has no equivalent in the stock API. For now I'll leave turnOnFlashlight as a documented no-op. Callers keep compiling, but the flashlight won't switch until it is reimplemented, probably through the camera API. That gap needs to be tracked. Tests should check that the module builds against the stock AAR, that the stats thread still starts only while connected, and that remote video still renders into the new TextureViewRenderer.